The fragments talk to the hosting activity through callback.sendContentMessage and handleMsgFromActivity using bare integer codes: 10, 11, 12 and 15 in the web content fragment, 20 and 21 in the local file list, and 22 in the download task list. Nothing in the call sites says what a code means, and the comments that try to explain them drift out of step easily. A typo in one number would also go unnoticed. The wanted outcome is that every message code is referred to by a meaningful shared name, so sender and receiver agree by construction. Runtime behaviour must not change.

Today ContentWebFragment switches on message.what with literal cases. Case 10 clears the finished task from the database. Case 11 sets the "can download" icon and starts the flicker animation. Cases 12 and 15 both stop the flicker and show the "cannot download" icon. The fragment also sends these same numbers back through callback.sendContentMessage. It sends 15 after starting MyThreadDownload, 12 from clearDownLoadData and from the new-video branch, 11 when a usable videoURL arrives, and 10 from the DownloadManager completion receiver. DLTaskFragment sends 22 from its ContentObserver.onChange, and LocalFileFragment sends 20 after a delete and 21 after a successful rename. The activity presumably routes all of these by the same integers, and that is exactly the problem. The meaning lives only in scattered comments and in the reader's memory.

I want one place that names each code, and every sender and receiver should refer to that place. A small holder class of static final ints in the services package, next to PreferenceTools, fits well. Call it ConstData, with FINISH_FILE_DOWNLOAD, DETECT_FILE_URI, NONE_FILE_URI, START_DOWNLOAD_TASK, DELETE_LOCAL_FILE, RENAME_LOCAL_FILE and FRAGMENT_UPDATE_DOWNLOAD. I choose plain int constants over an enum because message.what is an int and the switch needs compile-time constants for its case labels. An enum would force a conversion at every Message boundary for no gain. Constants defined per fragment would not help either, because the activity sits between the fragments and has to agree with all of them.

The values must stay exactly 10, 11, 12, 15, 20, 21 and 22. Anything that still uses a literal, most likely the activity's own dispatch, will keep working during the transition. I still need to look at MainActivity and any Handler there and move them to the same names, or the duplication only half disappears. Cases 12 and 15 share the same body but stay distinct codes. I keep them separate rather than merging them, since they mean different events: no download link versus download started.

One oddity stays as it is. The new-video branch sends NONE_FILE_URI while keeping currentDLUri. I only rename the code there and change no behaviour. The existing comments that mention "code 15", "code 22" or "Message 21" can stay for now, but they should eventually refer to the names.

For tests, the key thing to pin down is that each constant keeps its old numeric value, because a wrong value would silently misroute a message. A unit test that asserts every value would cover this. It should also assert that the values are pairwise distinct. For ContentWebFragment, feeding handleMsgFromActivity a Message with each code should produce the same icon and animation state as before.